When a field, button or link row of a program is deleted, the cached program keeps showing it. The delete only carries the row IDs, so the cache cannot tell which program the row belonged to, and appdetail keeps returning the removed field until the whole cache is cleared. Deleting such a row should drop it from the cached program right away, with Redis or Memcached, just as inserts and updates already do.

CacheUtil stores a program under "SYSAPP"+appId as one DynaBean. That bean holds its fields, buttons and links in the lists P_APPFIELDS, P_APPBUTTONS and P_APPLINKS. getSysapp, initSysapp and refreshAppList each write only that one key. On update, MainDao.cached now fills in the whole row by ID, so it knows the APPID or MAINAPP. On delete it only has the IDs taken from the WHERE clause, and the row is already gone from the database. To find the owning program it needs those rows somewhere, and the cache is the one place they still exist. So whenever a program is written to the cache, I also write each child row as its own bean under its type and ID, for example "SYSAPPFIELDS"+ID. The key names match the APPID values that cached switches on.

I put this in one helper, setSysapp, and use it at all three places that write a program. That way a row that refreshAppList picks up after an insert also gets its own key. The list name comes from the type: "SYSAPPFIELDS".substring(3) gives APPFIELDS. The loop assumes all three lists are present on the bean. The loader probably always sets them, but I still need to check that, because a missing list would throw. The delete branch in MainDao then has to look up these keys to get APPID or MAINAPP and refresh that program's list. A test should delete a field of a cached program and then wait until appdetail no longer lists it.